Loading mock exam questions can leave the screen waiting forever. An HTTP error code other than the ones already handled produces no callback. The same happens when reading the response body throws, or when the decoded response yields no usable result. Every request should end in either success or a failure message, so the caller can stop loading and inform the user.

In the error path, the switch on the HTTP error code only reports failures for specific codes such as 404. Any other code falls through silently and the callback never fires. The success path has the same kind of gap. It reads body.string(), decodes it with decodeWithGB32 and parses a TiKuResult with Gson, but it calls onSuccessful only when every step produces a non-null value. If a check fails, or body.string() throws an IOException that is only printed, nothing is reported at all.

I'll add a default branch to the switch that reports "发生未知错误" plus the exception message. In the success path I'll return right after onSuccessful and call onFaild("发生未知错误") once the checks finish, so any null along the way becomes a failure. I prefer this over adding an else to each nested if because one fallthrough point covers all of them. The catch block also reports the IOException message, and the comment about it needs updating. A Gson parse exception is probably still unhandled, which is worth a look. Tests should pin down exactly one callback for an unknown HTTP code, an empty decode, and an IOException.